In renderFormContent, the two remembered integer states (autoSubmitTrigger and autofillTrigger) are both seeded from a shared boxed local, `Integer zero = 0`. The local is declared at the top of a long composable and used far below. A reader has to hunt for where the initial value comes from. The initial values should be written where each state is created, with no change in behaviour, so the function is easier to read and maintain.

Today `renderFormContent` declares `Integer zero = 0` before the restart group starts. Its only uses are as the initial value passed to `SnapshotStateKt.mutableStateOf` for the auto-submit trigger and the autofill trigger. Both calls use `structuralEqualityPolicy()`. Writing the literal `0` at each call autoboxes to an `Integer` equal to the shared one. Small Integers are cached anyway, so the remembered states start equal either way, and structural equality makes identity irrelevant regardless. I'll drop the local and inline the literal. That is simpler than renaming it or turning it into a constant, since a named "zero" adds nothing.

This is the same kind of cleanup as elsewhere in the codebase, where throwaway `Unit unit = Unit.INSTANCE` locals are being removed or inlined into `LaunchedEffect`. Here I only have to confirm that `zero` has no other readers in the function before deleting it; the compiler will flag any I missed. The remember/updateRememberedValue structure and the changed-flag logic stay as they are. Nothing observable changes, so no new test is needed. If anything, a composition test could check that both triggers start at 0 and that incrementing them still fires the auto-submit and autofill effects.